Starting a daily mission, and passing sales goals at the event stall, currently happen silently. The player never learns which coffee today's trick disables or what candy treat waits at the end, and the event stall gives no sign as it nears its target. Each of these moments should play a short story. The daily mission's story should name the trick and the treat, and it should only start once the game has moved to the mission's stall. The event stall should announce each sales step exactly once. Tests should pin this behaviour down so it cannot quietly regress.

The bottom menu tests already start a daily mission by tapping the first row's buy button on tab 4. They wait for the stall id to become 14, let 30 frames pass, reopen the tab and check that the row reads "Done". Once starting a mission plays a story, that flow stops working. The story takes over input, so the reopen and the assertions would land on a game that is still showing text. The existing test therefore has to read through the story before it goes on. I plan to use a harness helper, storyLines, which taps each line while a story is playing and returns the messages it saw. It also fails if the story never ends, so a stuck story shows up as a clear error and not a confusing assertion later.

For the daily mission I want a test that uses a mission definition I control. It has one target on the first coffee, a treat of "3", and a trick whose story text reads "%1$s adds nothing today.". I fix the trick roll with rolls(0) so the disabled coffee is Espresso. After the tap, a story must be playing right away. The key ordering point is that the first line must not appear while the transition to the mission's stall is still running. So I wait until the story reaches its message state, then assert that the stall id is 14 and that TransisiObject is no longer moving. The lines themselves pin two things. The trick's text must be formatted with the coffee name, and the treat count must come from the definition. The exact English wording goes into the assertion.

For the event stall I start with id_event 24 and an open-ended event window, start it from tab 4, and wait for stall 7 with the transition finished. I read the sales target from Warung's getTargetPenjualan(7, -1). The boundary matters here. Takings one short of a tenth of the target must play nothing, and the final unit has to trigger step 1 within a single frame. GameUtil's story progress must then read 1, and the line must be "Our event stall passed sales goal 1 of 5!".

The same step must not replay. After 30 more frames with no new takings, no story should be playing. This guards against a check that fires on every frame while the stall sits above the threshold.

Adding two more tenths brings the total to three tenths of the target, and that should move the progress to 2 with the matching "goal 2 of 5" line. That fixes the spacing of the steps as far as these two thresholds go. I don't want to claim anything about the later steps beyond that. The truck missions get a similar story test in their own test class. This class only needs the Arrays import for the expected line lists.